Loading a dialog icon in OtpDialog repeats hand-written stream handling that other dialogs also copy. A stream left open when decoding throws, or a failed close aborting the load, is possible. Icon loading should behave the same in every dialog and always release streams.

Right now decodeIcon in OtpDialog opens the classpath resource and decodes it, then closes the stream only if nothing threw. If decoding throws, the stream is never closed. It then retries from assets with its own try/catch around open, and a failing close() can throw out of the method. DialogActiveAccount has the same code. ChangeEmailDialog, DialogMain and DialogProfile each keep private decodeAndClose and decodeAsset copies that close in a finally block.

I'll use GameUtils.decodeAndClose and GameUtils.decodeAsset(getContext(), name) here, so the lookup order stays the same: classpath first, then assets, then R.drawable. I'll also drop the unused InputStream import. The GameUtils helpers probably return null for a null stream or a missing asset and ignore close errors, but that needs a check. I also need to confirm that GameUtils is imported in OtpDialog. A test should show that a missing classpath icon falls back to the asset, that a missing asset falls back to the drawable, and that the stream is closed every time.